Both result screens, the single result and the collection result, each carry their own copy of the "save the mixed emoji" logic. That logic picks the right storage permission for the Android version, saves the image if the permission is granted, and otherwise asks for it. The two copies are written differently and can drift apart: a fix or a change of permission on one screen is easy to miss on the other. The save button should behave the same on both screens, from a single definition that lives next to the existing shared share and permission-dialog helpers.

Right now ResultCollectionActivity's saveEmoji click listener branches on Build.VERSION.SDK_INT against TIRAMISU. It checks READ_MEDIA_IMAGES on API 33 and later and WRITE_EXTERNAL_STORAGE below that, calling its private saveMixedEmoji() when the permission is granted and permissionLauncher.launch otherwise. That private method just calls EmojiRenderer.saveImage(binding.mixedEmoji, this, "\ud83d\ude22", false). ResultActivity does the same thing more compactly: it picks the permission into a val, then either saves with the identical arguments or launches. The behaviour matches, but the code is duplicated.

The utils file already holds Activity extensions shared by both screens, such as downloadEmoji and showPermissionDialog, so I'll add an Activity.saveMixedEmoji extension there. It takes the ImageView and the ActivityResultLauncher<String>, picks the permission by version, then saves or launches. I could have put this in BaseBindingActivity, but the launcher and the binding belong to each screen, and the extension style matches what the two activities already import. Each activity keeps its own permissionLauncher and its own result callback. That callback probably saves on grant or shows the settings dialog, and I still need to check that it stays consistent. The extension only starts the request. The name matches the private saveMixedEmoji() in ResultCollectionActivity, so I'll delete that method. The call would resolve to the extension anyway, since the member takes no arguments, and the member also becomes dead code. I'll check whether the permission callback in that activity still refers to it, since removing it would break that.

The now-unused imports in both activities come out: Manifest, PackageManager, Build and ContextCompat. They move into utils along with ImageView and ActivityResultLauncher. A test should pin down that on API 33 and later the requested permission is READ_MEDIA_IMAGES and below it is WRITE_EXTERNAL_STORAGE. It should also check that a granted permission calls saveImage with the emoji-placeholder argument and false, never launching, and that a denied permission launches exactly the chosen permission.